The social follow screen's view model no longer builds. The follower and following repositories, the four follow and unfollow use cases, the analytics manager's trackEvent and the two follow-click tracking events now use different parameter names. Every call here passes named arguments under the old names. The screen must build again and behave exactly as before. That means the same follower and following queries, the same follow and unfollow calls for users and teams, and the same analytics events with screen OpenProfile, position "followList" and the follow flag. Nothing about runtime behaviour should change.

Right now SocialFollowViewModel calls into several collaborators using named arguments. getFollowerList picks repository.getUserFollowerList(oneidHash = ...) for a user profile and nodeTeamRepository.getTeamFollowerList(teamId = ...) for a team. getFollowingList always calls repository.getUserFollowingList(oneidHash = ...), even for a team, where getOneidHash() yields an empty string. The follow and unfollow helpers pass id = ... to their use cases. The two logging helpers pass event, screenName and entryType. All of these names have been renamed on the callee side, so none of the calls resolve.

The need is purely a call-site rename. The callees now expect userHash for the user follower and following lists and teamSlug for the team follower list. The user use cases expect oneidHash, and the team use cases expect teamId. trackEvent expects trackingEvent, and both TrackingSocialProfileFollowClick and TrackingSocialTeamProfileFollowClick expect screen and position in place of screenName and entryType, while isFollow stays as it is. The same renaming is happening in the team members, writing and comment view models, so this file is one piece of a wider signature cleanup.

One shortcut would be to drop the names and pass everything positionally, which would make the calls immune to future renames. I don't want that. Several of these functions take more than one argument of the same type, like the two String fields on the tracking events. Positional calls would compile happily even if the declared order differed from what I assume, and they would silently swap values. Keeping named arguments under the new names means the compiler checks every mapping. So I keep the values exactly as they are and only change the labels.

One label reads oddly. getTeamFollowerList now takes teamSlug, yet I'm still passing getTeamId(). I'm not changing what gets passed, because the goal is identical behaviour. Whether the team follower list really wants a slug rather than the id I have here is unclear, and it is worth a look at the repository, since the team members view model makes the same teamSlug = teamId pairing. The following list still queries by oneid hash for teams too, and that also stays as it is. The follow helpers still log the click before the request starts, so the event fires even if the call fails. The list update still flips isFollow only on the matching item, matched by oneid hash for users and by item.id for teams.

Beyond this file, anything else that calls these repository methods, use cases, trackEvent or the two tracking constructors with the old names needs the same treatment. The build will point them out. I also need to check that the position value lands in the field that carries what entryType used to carry, so the analytics payload doesn't change shape.

For tests, the main thing to pin is that the values are unchanged. Follower loading should call the user repository with the oneid hash for a user profile and the team repository with the team id for a team profile. Following loading should call the user repository with the oneid hash. Follow and unfollow should pass the right identifier and toggle isFollow only on the matching item when the call succeeds. Each follow or unfollow click should send exactly one tracking event, with screen OpenProfile, position "followList" and isFollow matching the action, and it should be sent even when the request fails.